In the order list fragment, a page that fails to load is skipped. The next scroll-to-load asks for the page after it, so those orders never show. A failed page should be requested again on the next load. Replies that arrive after the fragment has left its activity should also be ignored.

Right now loadData bumps pageNo before sending the request, and nothing ever moves it back. The onResponse callback reads pageNo when the reply arrives. On page 1 it replaces the list and calls onRefreshComplete. On later pages it appends and calls onLoadMoreComplete. If the reply has a nonzero code, pageNo still points at the failed page, so the following load fetches the next one and a page's worth of orders is lost. The callback also touches pullList even when the fragment may already be detached.

My plan is to leave the increment where it is, because the response handling depends on pageNo already being the requested page. At the end of onResponse, once the completion callback has picked itself from pageNo, I step pageNo back by one when msg.getCode() is not 0 and pageNo is greater than 1. I want pageNo to stay the requested page through all of the list and completion handling, so the rollback has to be the last thing the handler does. A failed refresh on page 1 keeps pageNo at 1, so it cannot drop to 0.

I also return at the top of onResponse when getActivity() is null, so a late reply does nothing. That reply also skips the rollback, which is probably fine since the fragment is gone.

Two cases are worth a test. After a failed page 3, the next load should request page 3 again. After a failed page 1, pageNo should still be 1.